The chart's kline and five-day minute-line requests declare response types that don't match what the quote back end returns. ChartDataSource, for example, fetches minute data through a modified-kline call. Weekly bars and the per-minute five-day line should decode correctly, and the chart should draw real data.

Today QuoteApi.getKline declares KlineModels.KlineResponse, and queryMinuteKline declares KlineModels.MinuteLineResponse. ChartDataSource gets its minute data from getModifiedKlines and reads GetModifiedKlineResponse.getKlinesCount(). The protobuf converter parses into whatever type the Retrofit method declares, so the declared type has to be the message the server sends. I'll change getKline to return GetKlineResponse and queryMinuteKline to return KlineModels.MinResponse. The endpoints, query parameters and the fixed limit=-5 stay as they are. This is better than converting the responses at each call site, because the types come from the interface signature.

Callers need to follow. ChartDataSource should call queryMinuteKline, check getDataCount(), and pass the response into QuotationResponses.toFdzqQuotations. That helper probably needs an overload that accepts MinResponse. Anything else that uses the old response types still needs a look.

The test should run against the stub back end. It should check that weekly bars are folded from the daily bars, with the correct open, high, low, close and summed volume. It should also check that the five-day minute line becomes per-minute bars, where a cumulative volume becomes that minute's own volume and the previous price becomes preClose.